In the edit-item dialog, an amount that starts at zero (for example "0.0" for a new item) should be fully selected, so the first key replaces it: "0.0" then typing 5 should give "5". Today the zero is not left selected, so digits get added to it instead. Amount input with a trailing point, such as "12.", also needs to be handled correctly so that only a valid amount with at most two decimals can be typed.

Right now the dialog puts intentContent into editText and sets the selection (the whole text for "0", "0.0" or "0.00", otherwise the cursor at the end) almost at once in setup. After that it switches on intentInputType, which sets the input type and filters, and later calls setSoftKeyboard, which takes focus. Setting the input type and requesting focus can both reset the selection, so the full selection of the zero is probably lost before the user types. I could try to keep the selection through each of those calls, but it is simpler to move the whole prefill block to after setSoftKeyboard, so nothing runs after it that can move the selection. The text and the selection rules stay as they are. A comment will explain why the order matters.

In the amount filter, newValue.split("\\.") drops trailing empty strings, so "12." or "12.." gives a single part. The later checks on parts probably misread that: for example, a second point might get through. Passing -1 as the limit keeps the empty parts, so parts.length shows how many points there really are. The seven-digit limit on parts[0] still applies. Tests should check that a zero amount is replaced by the first key, that a leading point becomes "0.5", that "5-.-12.3" typed in ends as "5.12", that integer digits stop at seven, and that "12." is sent as "12.00".